The data-center sort editing screen still calls the v2 REST client's save-sort methods for the Dada logistics and Daojia layouts under their old names. The client interface now exposes these endpoints under different names, so the screen must call them under those names. The order of arguments must stay exactly as it is today.

This activity builds per-tag sort positions by incrementing a position counter. It then posts them through BdApi.getRestClientV2(). For the logistics layout it sends the user id, then the other-source, BD supplier, other supplier, total supplier, cancel-rate and unaccept-rate sorts. For Daojia it sends the user id, then the finished-order, total supplier, cancel-rate, unaccept-rate, rethrow-rate, finish-within-one-hour and unaccept-within-five-minutes sorts. The interface methods are being renamed to postDadaSortedTag and postDaojiaSortedTag, consistent with other renames across the project such as getTourChannelDetail. The old names no longer resolve, so this file has to follow.

I only change the method names and the comments next to each call that say the argument order must match the parameter order. Those comments name the method, so they must name the new one. The parameters are all positional sort values, probably ints of the same type, so a reordering would still compile and silently send wrong data. That is why I keep each argument list and both BdCallback handlers exactly as they are. A test should check that each call sends every sort value to its matching request field under the new methods.